In CampaignCloseListener, the SdkConfig field and parameters are named "config". That name says little about what the object stands for where the listener is used. The name should describe its role, so the listener reads more clearly to whoever maintains it. Behaviour must not change.

CampaignCloseListener holds a SdkConfig and a Context. Its onSuccess and onFailure callbacks both do the same thing. They return early when this.config.getCacheEnabled() is false. Otherwise they call AdSdk.fetchVideos with the stored context and config. In this listener the object is the campaign whose close triggers a new video fetch, so "config" hides its role. Nearby code that also handles campaign data, such as UserInfoStore.loadUserInfo and GetCoinScreenController.loadOfferwall, is being changed to use "campaign" as well. I'll use the same name here for the field, the constructor parameter and the callback parameters.

The change is a pure rename, with no new type and no change in logic. Both callbacks still read the stored field through "this.", not the parameter they receive, so the callback parameters only change name. Renaming the field and the parameter together keeps "this.campaign = campaign" clear. A test should confirm two things for both callbacks. The cache-disabled early return still happens. With caching enabled, fetchVideos still gets the stored campaign, not the argument passed in.